The info card's link dialogs, meaning the "Select type of map feature to submit as feedback" chooser and the POI confirmation dialog, are built with our in-house alert builder. Their title and message are set by casting its params object and writing fields on it. Several screens across the app do the same thing, with the builder and params types imported from inconsistent packages. We want these dialogs to use the standard Material Components dialog builder so they look like the rest of a Material-themed app and stop depending on builder internals. Titles, items, messages, styling and button behaviour should stay the same.

Right now InfocardLinkSpan builds two dialogs with AlertBuilder. In the report branch it creates the builder, casts params to AlertParams and assigns the title. Then it calls setItems with R.array.report_options and a DialogClickHandler2, adds a cancel button, and shows the result through AppUtils.showDialog. In case 8 it builds the POI dialog the same way. The styled message, with the title portion given the infocard's bold span, is written straight into the params field. OK goes to ClickDispatcher action 5. Reaching into params through a cast is fragile. The same builder also turns up under different package names in other files (app.alert, app.dialog, app.alerts), which makes the code hard to keep consistent.

I'm switching to MaterialAlertDialogBuilder. I'm also tidying up the cast to the in-house params. Material's builder already has setTitle and setMessage, which accept a CharSequence, so the spanned message from applyStyleToText keeps its bold part. setItems, setNegativeButton, setPositiveButton and create keep the same calls and listeners, so the handlers don't change. The guard that shows the report dialog only when the activity is alive and is a MainActivity stays as it is. The imports for AlertBuilder and AlertParams go, and the Material import comes in. The Material builder probably needs the context to carry a MaterialComponents-based theme, so the activity themes still need a look.

The same swap goes into PlaceViewHolder2, AddLocationClickListener, EditFavoriteFragment and ViaClickListener, plus other call sites. A test should check that the report dialog lists the report_options entries and sends a chosen item to DialogClickHandler2. It should also check that the POI message keeps its bold span and that OK still triggers ClickDispatcher action 5.